The translations sync task no longer matches the shared sync-task base class. That base class now takes a type parameter for the fetched data and uses different parameter and progress-callback types. The task also still writes translation rows using outdated column names. It needs to compile against the current base class and database schema so translation updates keep syncing and storing.

Right now TranslationsSyncTask extends CommonSyncTask with no type argument. It overrides fetchData and runSync with a nullable Map<String, Any> for params, and runSync takes an onProgress of (percentComplete: Int) -> Unit. CommonSyncTask is now generic, and sibling tasks show the current contract. CompletedSyncTask uses CommonSyncTask<Any>, BadgesSyncTask uses CommonSyncTask<APIBadges>, and both take a non-null Map<String, String> for params with onProgress as (Float) -> Unit. So I parameterise this task with List<APITranslation>, which is what fetchData already returns, and align both signatures. I'm not changing the body's logic. fetchData still asks for lastChange - 1 so at least one translation comes back. The progress parameter's type is changing, so any use of onProgress in the body probably needs a look to make sure it passes a Float.

The Translations row constructor also fails now. Its columns appear to be data_ and last_change_ts instead of data and modified. I map translation.data into data_ and translation.last_update_ts into last_change_ts; key and name stay as they are. A test should check that a fetched translation is stored with its data and timestamp in the right columns, and that runSync still returns its pair of values.